The stream quality click listener still refers to the episode model in the old episodes package and the stream source type in the old sources package. The rest of the app now uses series.Episode and links.StreamLink, so this listener has to follow suit to compile and stay consistent.

StreamQualityClickListener captures a sourceList of StreamSource and relies on the Episode type from the episodes package. Around it, the other listeners (AdDialogClickListener, ChoiceClickListener, QualityClickListener) are moving to types that include series.Episode and links.StreamLink. Once those old packages stop being the real home of these models, this file either fails to build or passes lists of the wrong element type to code that now expects StreamLink. The fix I want is to change the imports and the generic parameter of the local list. I don't want to add adapters or casts. Whatever fills this.sources should already be producing StreamLink objects.

The logic stays the same. Captured fields such as sourceName, mediaTitle, seasons, episodeIndex and subtitleUrl are read exactly as before. I still need to check two things. The declared type of the sources field itself has to match the new list type. Any member this class reads on each stream entry, probably the url, has to exist on StreamLink under the same name. A test should confirm that choosing a quality plays the matching StreamLink's url for the episode at episodeIndex.